When a G+ detail view is reused for another post, it can keep paging with the previous post's token and keep showing the old post's comments when the new post has the same number of items. Opening a different post should always start from its first page and show its own content.

Right now setData swaps in the new mContentData and link, but mNextPage stays whatever the last response left, so the next fetch probably asks for a later page of the old thread. On top of that, the cursor handler rebuilds the adapter content only when cur differs from data.getCount(). If two posts happen to have equal item counts, the adapter keeps the old main content and list. I'll clear mNextPage in setData, and I'll also rebuild when mAdapter.getMainContent() is not the current mContentData. That is a reference comparison. It is fine here because setData assigns a new deserialized object. Tracking the post id separately would only duplicate what the adapter already holds.

The same count check is used in the Facebook detail fragment and needs the same fix. The module fragments keep their paging token across loads too, so a pull-down there should reset to the first page. A test should show that pulling down keeps the first-page count, and that a second detail with an equal item count shows the new post.